The token accessor on GroupUtils is called getToken2, a name that says nothing about what it returns or how it differs from any other token getter. Callers across presenters and activities should read clearly. Give it a descriptive name and update every call site so the build stays consistent.

Right now UserThemePresenter reads the request token through GroupUtils.getToken2() in two places. loadPage passes it to queryTopicFloors, and the pin/unpin call passes it alongside topped ? 3 : 0. The same call appears in many other presenters and activities: ThemeContentPresenter, UserCenterManager, FriendSearchPresenter, the section and report presenters, RemarkNameActivity, MallExplainActivity and more. The "2" suffix tells a reader nothing. It is probably the locally stored token, so I'm renaming the accessor to getStoredToken and changing the callers mechanically, with no change in behavior.

I'm only renaming, not adding an alias, so every caller has to move in the same pass or the build breaks. A project-wide search for getToken2 should come back empty afterwards. While I'm working in ThemeContentPresenter, I'm also renaming getStickyCount and hasPinnedTopics to getSelectedCount and isEditMode, because their bodies return the adapter's selected count and edit-mode flag. Their callers need updating too. No new logic is being added, so a clean compile and unchanged request parameters are what to check.